Test classes each carry their own copies of helpers and their own per-class workarounds for state left over from earlier tests. In this network test, the event handler keeps only the first event because old screens still answer. I want tests isolated from each other and the shared helpers used, so no class needs such workarounds.

Right now onEvent sets reply only when it is still null. The comment gives the reason: screens left open by earlier tests post events of their own, so the test keeps the first one and hopes it is the right one. That guard hides leaking state instead of fixing it, and it would also hide a second, unexpected event from the code under test. Other classes show the same pattern: they call enableClicks or freshStore in their own setUp, or keep their own copies of open, next and toast. Those copies now give way to WormholeTest.open and a package-visible LoginTest.toast, which suggests the reset work is meant to happen in one shared place, though that still needs a look.

Once each test starts from a clean state, onEvent can simply record the latest event, and unauthorizedPostsJumpLogin has to pass on that basis alone. I am also dropping refusalReachesOnRequestFail from this class. Whether the path it covered, where a refused SMS login reaches onRequestFail, is still tested elsewhere needs checking. The thing to confirm is that unauthorizedPostsJumpLogin gets exactly "event jumpLogin" without the first-event guard, when it runs alone and when it runs after the other suites.